The APK update download in the update service leaks resources when something goes wrong partway through. If reading from the connection or writing the file throws, the input stream, the output file and the HTTP connection are never closed. Also, when the server gives no content length, the progress calculation can divide by zero and crash the download. Large files can also overflow the percentage math. Downloads should always release their resources. Progress reporting must not fail when the size is unknown or large.

Right now the download method opens the connection's input stream and a FileOutputStream on downloadPath. It copies in 1024-byte chunks and updates the notification in 5% steps. Only after the loop does it disconnect httpConn and close both streams. Any exception from read, write or notify skips all of that cleanup. The leaked file handle and connection stay open until collection. The progress check computes downloadCount * 100 / fileSize. fileSize comes from getContentLength, which can be -1 or 0 when the length is unknown. A value of 0 throws an ArithmeticException on the first chunk past the initial update. The multiplication is done in int, so it can also overflow for big downloads.

I'll declare is and fos as null and open them inside a try. The cleanup goes into nested finally blocks, so each close runs even if the one before it throws: the input stream first, then the file stream, then httpConn.disconnect(). I could use try-with-resources instead. I'm avoiding it because this is probably Android code that may target older API levels, and the connection isn't Closeable anyway. For the math, I'll guard the step check with fileSize > 0 and cast downloadCount to long before multiplying. With an unknown size, the first 5% notification still fires because of the currentProgress == 0 branch, and after that the bar just stays put. The 404 check before the try is left as is.

A test should check that the streams and connection get closed when a read or write throws partway through. It should also check that a content length of 0 or -1 downloads without an exception and returns the byte count. A simulated large size should give sane percentages.